The Properties loader opens a FileInputStream for the locale-specific .properties file, both in its constructor and when the default locale changes, but it never closes that stream. File handles leak on every load and reload. Each stream should be released once loading finishes, whether or not it fails.

Right now the private constructor and the locale-change branch both call properties.load on a new FileInputStream built from path plus "_" plus the language plus ".properties". No reference to that stream is kept, so nothing ever closes it. The handle stays open until garbage collection, if it comes at all. Every switch of the default locale opens another one. Catching FileNotFoundException and IOException does nothing for the stream, because it is anonymous.

I plan to move the stream into a try-with-resources header at both sites and pass it to load. That closes it on success and on an exception, and it keeps the existing catch blocks. FileNotFoundException thrown while opening still reaches the logger as it does now. A failure in close now surfaces as an IOException and goes to that same handler. A test should check that each successful load and each locale-triggered reload leaves no stream open, and that a missing file is still only logged.